The file-sending code in Interface carries small clutter that makes it harder to read. When no 12-character uuid is supplied, a fresh one is built in three steps through temporary variables. The value is then copied into a local named UUID, which shadows the java.util.UUID class. generateLegger repeats the same copy, and it stores its result in a variable only to return it. I want this tidied so the code is easier to follow and the class name is no longer shadowed. The output must stay exactly the same.

Right now, when `uuid.length() != 12`, the send routine calls `UUID.randomUUID()`, keeps the result in `tempuuid`, turns it into `randomUUIDString`, and takes the first 12 characters as `uuid`. Right after that it declares `String UUID = uuid`. That local has the same name as the java.util.UUID class, so from there on `UUID` in that scope means the string, not the class. It only works today because `randomUUID()` is called before the shadowing local is declared. The local's only job seems to be as the argument to `generateLegger`. Inside `generateLegger`, the parameter is copied into another `UUID` local, and the joined legger string is stored in `legger` just so it can be returned.

I'll chain the random-id creation into one expression and assign it straight to `uuid`. I'll drop both `UUID` aliases and pass or use `uuid` directly. `generateLegger` will return the concatenation without the temporary. The second cast in `Math.ceil((double) fileSize / (double) data_size)` isn't needed either. Once `fileSize` is a double, the division is done in floating point, so the ceiling stays the same. Renaming the locals is less work than removing them, but it would still leave pointless aliases, so removing them is the better choice.

No logic should change. The order of the concatenation stays sending, receiving, reply, uuid, FILESIZE, DATASIZE, PACKETNO, and the 12-character truncation stays. A test should check two things: that for fixed inputs the legger string is the same before and after, and that a uuid whose length isn't 12 ends up replaced by a 12-character string. I should confirm nothing else in the method still refers to the removed `UUID` local before compiling.